Block-name completion for commands should come from the block suggestion helpers in this class. Today the command suggestion provider sends its requests to a different hook, and the helper here only accepts one specific provider class. It should accept any Brigadier suggestion provider. Two other helpers are also out of step with the rest of the code. The scaffold counter setter writes a field on ScaffoldModule that no longer matches the module's tick counter. Code working with InteractAnimalsCommand events also needs a static way to read the chunk they carry. The goal is that everything builds and behaves consistently again.

Right now suggestBlocks takes a CommandSuggestions instance from a package with an unclear name, plus a CommandContext and a SuggestionsBuilder. It walks Block.field_149771_c and suggests each registered block whose path starts with the typed text. The provider that should call it still forwards to GuiIngameHooks.suggestBlockNames, so this helper is not the one in use. The method never seems to use its first argument for anything beyond identity. I'd rather widen the parameter to SuggestionProvider<*> than keep the concrete class. That drops the import of the odd-named type and lets CommandSuggestions, which implements SuggestionProvider, pass itself straight in. In the same step, CommandSuggestions.getSuggestions should delegate to BlockSuggestionLambda.suggestBlocks.

setCounter assigns ScaffoldModule.counter. The scaffold module's static counter now appears to be tickCounter, so the setter has to write that field or it falls out of step. The module argument is still ignored because the field is static. I'm leaving that as it is so the existing signature keeps working for callers.

Other code is moving to InteractAnimalsCommand; OutlineRenderer.getIndex now reads feature.index from it. It also needs the event's chunk through a static helper in this companion, so I'll add a small accessor that returns event.chunk as a Chunk. Its exact name in this class is still open.

Tests should pin down a few things. A typed prefix should yield only block names starting with it, and an empty prefix should yield all of them, when called through CommandSuggestions. After setCounter, ScaffoldModule.tickCounter should hold the given value. The new accessor should return the very chunk stored on the event. I still need to check the other callers of the old hook and the old counter field.